The calorie figure goes wrong once the step count gets large. A month's total, or a busy week's, can overflow and show a negative or nonsensical "KCal" value. Large totals should give the correct figure, and today's small-count results must stay exactly as they are.

Right now calorieCount_New works entirely in int. It computes step * height * 41 first and then divides step by step, truncating each time. The comment already gives the limit: the product has to fit in an int, which is roughly 311,000 steps at 168 cm. One day rarely gets there. A summed month or week probably does, and the calorie text for those periods likely goes through this method. Once the product wraps, the result is garbage. My fix is to promote step to long before the first multiply, so the whole chain runs in long. I'm deliberately not switching to double or reordering the divisions. Either of those would change the truncation at each step and shift values users already see. The existing example has to stay exact: 10000 steps, 168 cm and 55 kg give 378 before the final factor and 391 "KCal" after it.

String.valueOf of a long formats the same way as it does for an int. So the replace call and the " KCal" suffix still behave as before, and no caller needs to change. I'll update the comment so it no longer states the int limit. A test should pin down two things. First, the 391 KCal case stays the same. Second, a count well above 311,000, such as a full month of steps, gives a positive value that matches the long computation.